SmallVideoTest and NewsTest each carry an identical private copy of a helper that parses a view's text as a number and a helper that posts a comment through the comment box. The duplication should go, so the shared test steps live in one place and stay in sync.

In SmallVideoTest, `number` parses `TestHost.text(v)` as an int. `comment` clicks `reply_filed`, finds the popup containing "发布", fills `msg` and clicks `btn_fabu`. NewsTest has the same two private methods, line for line; only the parameter name and doc comment differ. Both test classes already import `click`, `row`, `top`, `api` and `answered` statically from NewsVideoSupport, so that class is where these two belong.

I'll move them into NewsVideoSupport as package-private statics. I'll fully qualify `android.widget.EditText` there so I don't have to change that class's imports. Then each test deletes its copy and imports `comment` and `number` statically. Callers keep the same names and argument order, so no call sites change. `EditText` and `TestHost` imports in the tests may become unused; that's worth a check. No new tests are needed: the existing comment-count assertions should pass unchanged.